The secret preferences store in KeyStoreHelper is built through unclearly named types, `androidx.security.crypto.a_2` and `security.KeyAliasSource`, rather than the public androidx security-crypto API. The code is hard to read and tied to helpers that other modules are moving away from. The store should be built and typed with the standard library API, under an explicit, stable preferences file name.

Today, inside the `lock` block, init sets `initializing`, gets a key alias from `KeyAliasSource.getAlias(KeyAliasSource.DEFAULT_SPEC)`, and logs it. It then builds `secretSharedPref` through `a_2.a(alias, appContext, ...)` with the AES256_SIV key scheme and the AES256_GCM value scheme. No preferences file name is passed, and the field's type is the opaque `a_2`. The schemes already come from `EncryptedSharedPreferences`, so the real library type is the clear choice. I will get the alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and call `EncryptedSharedPreferences.create` with a named file, the alias, the context and the same two schemes. I will also retype the field as `EncryptedSharedPreferences`.

`create` returns plain `SharedPreferences`, so I will cast the result to keep the field's concrete type for callers. Those callers read `secretSharedPref` without the lock, so their uses of the old type still need a look. The `finally` that clears `initializing` stays as it is, so a failure inside `create` or `getOrCreate` still resets the flag. This fits the wider move off unclear helper types, such as the `c0`/`d0` types in TypedWrapper. A test should check that init leaves `secretSharedPref` non-null, and that values written survive a second init against the same file.